When the radio is connected directly over CI-V, the DR screen never shows a frequency that the radio pushes on its own, for example after someone turns the dial. Mode and transmit-state changes made at the radio also do not reach the screen. Today these unsolicited frames go out only as the generic command_receive broadcast, which the DR screen's state receiver does not read. The screen should pick up pushed frequency, mode and TX state within a few seconds, as it did with the older Bluetooth service. Otherwise the display drifts away from what the radio is actually doing.

Right now dispatchFrame in DirectTransport handles transceive frames by wrapping them in a command_receive intent carrying the received command and broadcasting it, and nothing else. The DR screen's RadioStateReceiver listens for the civ.transceive action with specific extras: string_key_frequency, extra_sub_key_freq_double, extra_sub_key_tx_bool, string_key_mode and string_key_txstate. The older approot/BluetoothService sent that broadcast. This transport never does, so pushed frequency, mode and TX changes are dropped before they reach the screen.

I'll keep the command_receive broadcast exactly as it is, because other listeners probably rely on it. Right after it, in the same branch, I'll send a second civ.transceive intent. It only applies to CivCmdFreqTrans, CivCmdModeTrans and CivCmdTxStateTrans. Any other command returns without broadcasting, so the screen isn't flooded with extras it doesn't understand. Changing the receiver to read command_receive instead would have been the other route. But the receiver was written against the old service's format, and matching that format keeps the screen working with either transport.

The frequency extra needs a double. FrequencyCodec already decodes CI-V BCD frequency bytes, so I'll use its frequency value rather than writing a new decoder. The frequency intent also carries the TX flag, and a frequency frame doesn't contain TX state. So I'll keep a transmitting field and set it whenever a TX state frame arrives, comparing the data with CommonEnum.TxState.TxOn.bytes. It starts false. Until the first TX frame arrives, a frequency broadcast reports not transmitting, which is the reasonable default. Any TX payload other than TxOn counts as not transmitting.

The test should simulate the radio pushing CivCmdFreqTrans with bytes 00 00 00 45 01. It then waits up to 3000 ms for the DR screen's mode text to read 145.000000. That checks both the BCD decoding and the path from the transport to the view. Mode and TX-state pushes could get similar tests later.